The notification service has three problems. When the backend returns an empty (null) video body, no notification is posted, but the service also never stops and is left hanging. Each time the thumbnail is fetched, the HTTP connection stays open. And if an earlier notification is still sitting untapped when a new video arrives, the new notification shows the new title, but tapping it opens the old video. The service should stop on an empty response, release the connection every time, and have a tap open the video the notification shows.

In `onResponse`, a non-null body builds the notification through `generatePictureStyleNotification`. A null body does nothing at all. The error paths in `doInBackground` already call `stopSelf()`, so the empty-response path is the odd one out: the service stays alive with nothing left to do. I'll add an else branch that calls `stopSelf()` there and update the comment to match. In `doInBackground`, the `HttpURLConnection` is declared inside the try and is never disconnected on success or on failure. I'll move the declaration above the try, starting as null, and disconnect in a finally block. The null check covers the case where `openConnection` or `new URL` throws before the connection is assigned. Disconnecting after the bitmap has been decoded is fine, because decoding has consumed the stream by then.

The wrong-video tap comes from `PendingIntent.getActivity(mContext, 100, intent, FLAG_ONE_SHOT)`. The request code is always 100, so while an earlier, unsent PendingIntent exists, the system hands back that one with its old extras, and the new `video` extra is dropped. I could use a different request code per video instead. But the notification id seems to be fixed, so the new notification replaces the old one, and a per-video code would only pile up stale PendingIntents. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` replaces the extras in the existing PendingIntent, and it still fires only once.

For tests, the null-body case should assert both that notification 2 is absent and that `isStoppedBySelf()` is true on the shadow service. A second test posts an "old" video and then a "new" one, waits until the title reads "New", sends the contentIntent, and checks that the started activity's `Video` has the code "new". Those two checks pin down the behaviour I'm after.